Parcel-writing code across the session and service callers reaches the same parcel helper under several names: ParcelUtils, ParcelWriter, ParcelHelper, CastParcels and others. Its marker field and its write methods are also named inconsistently. Consolidate on one helper class with one name per operation so callers read consistently and are easier to maintain.

In GmsSessionManager, the start-session path writes the callback wrapper with ParcelUtils.writeStrongInterface before transact code 2. The end-session path reads ParcelUtils.MARKER, then writes 1 and the boolean flag and transacts with code 6. Other callers do the same jobs through ParcelWriter.MARKER, ParcelHelper.initMarker, CastParcels.INIT, ParcelHelper.write, writeBinder and similar. The cause is not a behaviour bug. The same helper simply has many aliases, so each caller has to be checked to confirm it is the same thing. I am settling on ParcelHelper with a single marker field plus writeStrongBinder, writeParcelable and enforceNoDataAvail, because ParcelHelper is already the most common name. The marker read stays in place because other callers note that reading the field makes sure the helper class is initialized.

Both methods here switch to ParcelHelper.writeStrongBinder and ParcelHelper.marker. Nothing else in them changes: the parcel order and the transaction codes 2 and 6 stay as they are. Every other caller of the old names has to move in the same pass. That includes the consumers that implemented ParcelWriter, which now implement ServiceConsumer. A test should pin the exact parcel contents and transaction codes for starting and ending a session, so the rename is shown not to change the wire layout.